When the server answers the splash screen's config request with something that isn't JSON, such as a busy HTML page, the app stays stuck on the splash screen. It should instead carry on into the main screen as if no data came back. Tearing down the splash screen should also never crash when a request is cancelled early.

Right now, when the version/config response is not empty, the splash screen stores it with setVersion and parses it as JSON. If parsing throws a JSONException, the catch only prints the trace and resets the version to "", and nothing calls openMainActivity, so the user is stranded. I'll treat a non-JSON answer like the no-data branch and open the main activity from that catch. I don't want to do this blindly, though: errorCode and authentic are currently declared inside the try, so the catch can't see them. I'll hoist both above the try. Then the catch can skip openMainActivity when errorCode is 1, which is probably a config path that is already handled and should not be overridden.

Opening main sooner means the activity can be torn down while channelTask or statsTask exist but channelFetcher or statsPoster are probably still null. So I'll guard both closeConnection calls. A test should feed "<html>busy</html>" and check that MainActivity is the next started activity and that getChannelCategoryJSON is "".